Several recompose restarts (the circle row's restart in DispatchLambda3, and the sea battle and billiards screens that ComposeLambda5 restarts) call CircleDrawer2 by names it does not yet provide, so those callers cannot resolve. CircleDrawer2 should answer to those names and delegate to the real composables, so the restarts re-run the right UI.

The restart lambdas expect CircleDrawer2 to expose a circle-row draw taking enabled, selected, count, onClose, onSelect plus the composer and changed flags. They also expect CircleDrawer2 to carry the sea battle screen as drawCircleLayer and the billiards screen as drawCircles, both taking session, turnSeconds, mode, onExit and onSecond. Today the class has neither, so those restarts have nothing to land on. The real implementations already live in CircleRow.draw, SeaBattleScreen.drawCircleLayer and BilliardsScreen.drawCircles.

I'll add thin static forwarders that pass every argument through unchanged, the changed bitmask included, rather than moving the implementations or renaming the callers. Moving the bodies would duplicate logic, and the callers already depend on these names. The same forwarding pattern goes into the other holder classes for Yahtzee, Connect Four, chess and Shelem. The draw overload has to be distinct from the existing methods by its parameter list. A test should check that each forwarder reaches its target with identical arguments.